The runsheet consignment list adapter looks up its views through `R.id_2` rather than the standard `R.id` resource class. That reference probably does not resolve, so the adapter either fails to build or cannot find its row views and the coordinator layout it needs for messages. The new activities going in alongside it already use plain `R.id`. The runsheet list should build and work like the rest of the app. Each row should bind its consignment number, origin, destination, status, serial number, consignee, message area and checkbox, and the no-internet snackbar should appear on the runsheet screen.

The adapter's view holder constructor fetches ten views from the row. These are the main constraint layout, the consignment number, origin, destination, status, serial number, message text, message container, checkbox and consignee. It uses `itemView.findViewById`, and every id is qualified as `R.id_2.*`. The failure callback does the same. When the throwable is a `CustomNoConnectivityException`, `UnknownHostException` or `SocketException`, it hides the animation through `IAnimation`. It then looks up `R.id_2.col_runsheet_consig_list` on the activity to show the `no_internet` snackbar and marks the row with `no_internet_connection`. Any other failure marks the row "Invalid Entry". The `id_2` qualifier is unclear. The Android build generates view ids under `R.id`, and the new `BookingActivity` and `ReceiveManifestConsignmentListActivity` use `R.id.*` throughout. So the fix is to point every lookup at `R.id` with the same id names.

I could add some alias or wrapper so that `id_2` resolves, but that would keep a second naming path for ids that the rest of the code does not use. Renaming the qualifier in place is the smallest change. It also makes this adapter consistent with its siblings and leaves all the logic around the lookups untouched, including the status messages and the branch on exception types.

What I still need to confirm is that each id name exists in the row layout under exactly that spelling. That covers `clMain_adapter_runsheet_list`, `txt_consig_no_adapter_runsheet_list`, `chbox_adapter_runsheet_list` and the others. I also need to check that `col_runsheet_consig_list` is defined in the layout of the activity hosting this adapter. If the activity uses a different layout, `findViewById` returns null and the snackbar call would likely fail. I should also search the rest of the project for other `R.id_2` references, because this is probably not the only file using it.

A test should check that the module compiles. It should then inflate the runsheet row layout, build a `MyViewHolder` and assert that all ten fields are non-null. A second test should simulate a no-connectivity failure on the runsheet screen and check two things: that the snackbar attaches to the coordinator layout, and that the row shows the no-internet-connection message rather than "Invalid Entry".